The junk-cleaning test seeds a fake app with cached data, but the test package manager gives that app no icon. The junk screen probably needs an icon for each app it lists. The test should describe an installed app the way a real device would, so the screen can list it and the test can check it.

The seeding helper in JunkTest builds a PackageInfo for the fake package. It attaches a PackageStats holding the given cacheSize and registers both through shadowOf(pm).addPackage. It then registers the app's own package the same way. Nothing gives the fake package an icon, and the test package manager supplies none by default. Any code that fetches and draws the icon for that row probably gets nothing back, so the screen cannot show the package the way it would on a device.

I could make the app code tolerate a missing icon, but a real device always returns one, so that would change the app only to suit the test host. Pointing applicationInfo.icon at a resource id would need a resource the fake package does not have. The simplest fix is to register a plain ColorDrawable for the package through setApplicationIcon, next to the addPackage call, with a comment explaining why. The app's own package entry stays as it is. The test should still pin that the seeded package's cache shows up and gets cleared.